The collection screen and its data layer carry POI/collection results in ItemsPair from the y6 package, and the presenter observes with CallbackSingleObserver from `observers`. We want these to use Kotlin's standard Pair and RxJava's own observer. That way the collection feature depends only on the language and RxJava.

Today CollectionListFragment builds an empty ItemsPair(ArrayList(), ArrayList()) when there is nothing to load. It also overrides showCollections with an ItemsPair<List<Poi>, List<Collection>> parameter and hands that to collectionListAdapter.setCollectionItems. The same type runs through CollectionListView, CollectionListPresenter, the adapter, CollectionStore and its impl, and PoiRepository and VisitLondonPoiRepository. Callers only read .first and .second, so kotlin.Pair works as a drop-in. I'll keep the generic arguments and constructor shapes unchanged and only swap the type name.

Because the interfaces and their implementations share the signature, all of them have to change together or the build breaks. In the fragment that means the y6 import, the empty-pair construction and the override. The presenter's observer becomes DisposableSingleObserver. Its error path probably needs a look, because onLoadError has to stay reachable from onError. Any other users of these repository methods should be checked too. A test should pin down that an empty pair still leaves the adapter's lists untouched and that onLoadError still shows empty collections.